The enterprise screens are only tested by opening each activity directly by its route with hand-picked extras. Nothing tests that the enterprise home menu actually leads to them. We want tests that act like an enterprise user, tapping a menu entry by its visible label and checking the screen it opens. That covers the wiring, not just the screens themselves.

The Ele helper can now power endpoints, log in, open a route with extras, and read texts and toasts. It has no way to act on what the user sees. Tests that open PowerInfoActivity or PsBaseInfoActivity straight from a route skip the menu. If an item's label, route or extras go wrong, nothing fails. I'm adding tapText(from, text). It walks the decor view, skips views that are not shown, and takes the first TextView whose text equals the label exactly. I'm matching on text rather than a view id because menu items are probably built from data and share one layout id.

A menu label usually sits inside a clickable item container, not on a clickable TextView. So I climb the parents until I reach a clickable view, then performClick. After that I take AppRun.next() and settle, the same way the other navigation here probably works. If nothing matches, the assertion lists the visible texts so the failure is easy to read. The direct-route enterprise tests move into PcomEnterpriseTest and go through the home menu instead. The power-monitoring test should still check that the request carries psId P1.